The account setup screen has fallen out of step with its view model, whose API has been reworked: the setup detail, current user, count and status members now go by different names and types, and the user may be missing. The screen needs to build and behave as before against that API. The setup detail should still reload after a launched activity returns and on every resume. The extra step should still appear only for the exact user type "individual". Staff count should still be watched for everyone else, ignoring case, including users with no known type.

Today the fragment reaches for members that the reworked view model no longer has. It reloads via `viewModel.setupDetail` and `fetchSetupDetail()`, reads the user through `currentUser()`, and observes `viewModel.count`. The view model now exposes `setupDetailData`, `getSetupDetail()`, a nullable `user` property and `getCount()`. The progress and staff-count streams come from `lHelper.setupProgress()` and `lHelper.staffCount(companyId)`, both called with a safe call. `onResume` hands the reload to `Analytics.reloadSetup(viewModel)`. The fragment has to be rewired to the new names without changing what the screen does.

The reload paths carry the behaviour that matters. Both the activity result callback and `onResume` should assign `getSetupDetail()` into `setupDetailData`, the same live data that `SetupDetailObserver` watches. I am doing the reload inline in `onResume` rather than keeping the `Analytics` indirection. A helper on an analytics object is an odd place for setup state, and the callback already does the same one-line assignment. I will still check whether `Analytics.reloadSetup` did anything beyond the reload before dropping it.

For the live data sources, I will go straight to `lHelper.scheduleDao`, using `observeJobCount()` for progress and `observeStaffCount()` for staff. The new view model getters call `scheduleDao?.`, but other updated callers use `scheduleDao` without a safe call. So I need to confirm its declared nullability before calling it directly here. `observeStaffCount()` takes no company id where `staffCount(viewModel.companyId)` did, so the query is probably scoped on its own, and that is worth confirming. The view model's live data types change from `Int?` and `SetupModel?` to non-null element types. The observers attached to `getCount()`, `status`, `companyBranch`, `statusCount` and the two DAO streams therefore have to match those types. That is why the observer classes change to `ProgressObserver`, `SetupFlagObserverAlt`, `SetupStatusObserver`, `BranchStaffCountObserver`, `SetupFlagObserver` and `LiveCountObserver`. The adapter's click listener moves to `WalkthroughItemClickHandler`. All of these must exist with the constructors I use, and I still need to confirm that.

The edge cases come from `user` now being nullable. The step-6 check uses `user?.userType == "individual"`, so a null user or a differently cased type gets no extra step. The staff-count branch uses `equals("individual", ignoreCase = true) != true`, so a null user or null type still subscribes, as the existing comment promises. `responseStaffCountObserver` stays lateinit and is assigned only inside that branch. Every observer stays bound to `viewLifecycleOwner`.

Tests should pin these down. Step 6 is listed only for exactly "individual". The staff-count source is observed for a null user and for a user type like "Company", but not for "INDIVIDUAL". Both resuming and returning from a launched activity push a fresh value into `setupDetailData`. Changes to each DAO stream should reach their observers while the view is alive and stop after it is destroyed.